CameraFragment still hard-codes the string "off" for the flash mode and a literal "CameraFragment" string for its log tag. The framework and class already define these values. Using them makes the flash-mode checks and logging easier to read and keeps them from drifting if names change.

CameraFragment compares the flash mode against the string "off" in the flash check near the top. getUserFlashMode falls back to "off" when mOwner is null. The catch block in takePicture logs with the literal tag "CameraFragment". These literals repeat values the platform or the class already names. For flash, that name is Camera.Parameters.FLASH_MODE_OFF. For logging, the class probably already has a TAG field; I need to confirm it exists and holds the expected value before pointing Log.e at it. This fits the same clean-up going on nearby, where magic numbers such as SDK level 17 become Build.VERSION_CODES.JELLY_BEAN_MR1 and -1 becomes RelativeLayout.TRUE.

Behaviour should not change. FLASH_MODE_OFF is the string "off", so the equals call gives the same result, and a null flashMode still throws into the existing try, which yields false. The comparison keeps flashMode as the receiver, so its null handling stays as it is. A test can check that "off" still gives true and null still gives false. It can also check that getUserFlashMode returns the off constant when there is no owner.